Several screen tests each grant the coarse-location permission themselves before running, either in a setup method or inline at the start of a test. This boilerplate is repeated and easy to forget in new tests. Every screen test should start with location already granted, without each test class having to arrange it.

Right now PasswordTest has a @Before method, grant(), that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION). YunxingActivityTest makes the same call inline at the top of pointWhereTheMapStopsBecomesTheDirection. Both extend ScreenTestBase. So the grant is copied per test, and any screen that reaches location code without it probably behaves differently under Robolectric. I want the grant done once, in the shared setup of ScreenTestBase. That is better than keeping a per-class @Before: every subclass gets it, and no one has to remember it.

Once the base class handles it, I drop grant() from PasswordTest along with its now-unused imports (Manifest, Before, RuntimeEnvironment, shadowOf). I strip the inline call and the same kind of imports from YunxingActivityTest. Other subclasses probably have similar grants and need a look. The base-class setup must run before any activity starts, so the existing tests, such as resetWithTheCodeTheServerSent and the map-direction test, should still pass unchanged. That confirms the permission is in place.